In ChatDialog.onResume, the code that stretches the dialog to full screen stores the window attributes as a plain ViewGroup.LayoutParams and then needs an explicit cast back, plus a comment explaining that cast. The wanted outcome is the same full-screen behaviour with simpler, cast-free code that is easier to read.

Right now onResume takes dialog!!.window!!.attributes and stores it in a variable declared as ViewGroup.LayoutParams. That widens the type, so assigning it back to dialog?.window?.attributes needs a cast to android.view.WindowManager.LayoutParams, and a comment has to explain why. The cast can never fail, because the object really is a WindowManager.LayoutParams, but it hides that fact. If I let Kotlin infer the type, the variable is a WindowManager.LayoutParams from the start. Setting width and height to MATCH_PARENT works the same, and the assignment back needs no cast. The explaining comment then has nothing left to explain, so it goes.

I am keeping the `!!` on the read and the safe calls on the write, and the comment about onResume stays. Behaviour should not change at all, so a test only needs to confirm the dialog's window still ends up MATCH_PARENT in both directions after it resumes.